The MergeContactAddressesByPublicId element class exposes its strongly typed complex-type instance only under the odd name get$TypeInstance_2. Anyone calling the normal get$TypeInstance() on this element gets back the untyped base instance and has to cast it by hand, while the typed accessor sits under a suffix that nobody would guess. The standard get$TypeInstance() should return the specific MergeContactAddressesByPublicId complex type. Its behaviour should stay the same, and it should match the sibling contact API element classes so they can all be used the same way.

Right now the class defines get$TypeInstance_2(). It takes super.get$TypeInstance(), calls cast(...) with the anonymous complex MergeContactAddressesByPublicId class, and returns the result typed as that complex type. Every property accessor goes through this helper: the setters and getters for ContactPublicId, SurvivingAddressPublicId and MergedAddressPublicId, plus their _elem variants. Each one hands this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the matching "_Name" key. The inherited get$TypeInstance() is never overridden, so outside callers only ever see the base return type.

The fix is to turn the helper into a real override. I can keep the same body under the name get$TypeInstance() and declare the narrower complex type as its return type, which Java allows as a covariant return. Two things need a look first. The complex type has to be a subtype of whatever XmlElement.get$TypeInstance() declares, which is probably true because cast() returns an instance of that class but still has to be confirmed. And the inherited method must not be final. The body keeps calling super.get$TypeInstance(), and since that call is super-qualified it reaches the parent implementation and does not recurse into the new override.

Another option is to keep get$TypeInstance_2 and add a get$TypeInstance() override that just delegates to it. That leaves two names for the same thing and keeps the unclear suffix around. A third option is to leave the name alone and make callers cast. That is exactly the friction I want to remove. The other element classes for this API are moving to the same shape: the pc900 MergeContactAddressesByPublicId, RemoveContactByPublicID, and a pc1000 local variant that used getTypedTypeInstance. A single overriding get$TypeInstance() keeps them all consistent.

After the rename, each accessor calls this.get$TypeInstance(). Because the class is final, that call always lands on the override, so the accessors receive the same cast instance as before. Nothing changes about what they pass to setPropertyValue or getPropertyValue. If the underlying instance is not of the complex type, cast() fails the same way it failed before; I am not adding or removing any checks. The @Autoinsert and @Autocreate annotations on the getters stay as they are.

Other code may still call get$TypeInstance_2 by name, for example other classes in this package or hand-written callers. I need to search the project for that name, and for getTypedTypeInstance, and update each call to get$TypeInstance(), or the build will break. Callers that already call get$TypeInstance() and cast the result will keep working, and their casts become unnecessary. Anything that looks this method up reflectively, by name or by declared return type, also deserves a check.

A test should confirm three things. Calling get$TypeInstance() on a MergeContactAddressesByPublicId element returns an instance of the complex MergeContactAddressesByPublicId type without any caller-side cast. Setting each of the three public ids, and each _elem variant, and then reading them back returns the same values, which shows the accessors still go through the same instance. Reflection on the class finds a declared get$TypeInstance with the complex return type, and no get$TypeInstance_2 at all. Compiling the whole project also shows whether any caller of the old name was missed.